Theme lookups in the SDK's UI code go through a utility class named `i0_2`, with single-letter methods such as `e`, `a` and `g`. Nobody can tell what a call does without opening the class. Callers such as the time zone search dialog's toolbar tinting should use a clearly named theme-colour helper, with no change in behaviour.

In the time zone search dialog, the toolbar's navigation icon is tinted with `i0_2.e(toolbar.getContext(), R.attr.toolbarIconColor)` using `PorterDuff.Mode.SRC_ATOP`. The tint is applied only when `getNavigationIcon()` is non-null. That call probably resolves a theme attribute to a colour int, but the name `e` tells a reader nothing. The view holders use the same class the same way. `e` resolves attributes like `R.attr.H`, `a` returns the accent colour, and `g` applies an alpha to a colour.

This is a pure rename to `ThemeUtils` with `getColor`, `getAccentColor` and `getColorWithAlpha`. I'm keeping the arguments, tint modes and null guard as they are. I'll rename rather than add wrapper methods that delegate to `i0_2`, so only one helper class remains. Every importer has to switch in the same pass or the build breaks. That includes the option, input and display cards and the seek-bar widget, plus any others a project-wide search finds. A test should confirm the navigation icon still receives the `R.attr.toolbarIconColor` tint.